The placeholder-hint loop in SpinnerItemPresenter does not compile. It treats each hint as both a HeaderContainer and a DropdownHint, declares `next` twice, and takes two elements per pass. The spinner should take its button settings from the first DropdownHint whose flag bit 1 is set.

Right now the loop over `placeholder.hints` casts the iterator's element to HeaderContainer and tests `bitField0 & 1` and `settings == null`. Inside that, it pulls another element, casts it to DropdownHint and declares a second `next`, so it does not compile. Even if it did, it would skip every other hint, and the final assignment reads `next.settings` from the wrong type. The hints are DropdownHint, so I keep only that reading: take one element per pass, test `flags & 1`, and use `endpoint`. If it is null, fall back to `AppSettings.DEFAULT_INSTANCE`. Then break.

The HeaderContainer doc comment also says the placeholder hints are that message. I am dropping that sentence so it no longer points readers to the wrong type. Whether `endpoint` is really typed as AppSettings still needs a check against DropdownHint.

A test should cover these cases. Hints where only the second has flag bit 1 must pick the second. A matching hint with a null endpoint must yield the default instance. No hint may be skipped.